The CV library tests open a résumé preview but never look at what it shows. Two behaviours go unchecked. The preview should give the candidate's age in years, counted from the birth date and today's date, in the form "年龄：N岁". On a received résumé, the talk button in the preview should open a chat with the applicant's phone as the target. Both should be pinned so a regression is caught.

Today CVLibraryTest clicks a row in the CV library list and waits for ResumePreviewFragment to appear. It then checks the get-contact button. For received résumés it checks that the State becomes 10276, and it tests the list row's btn_small_talk. Nothing asserts on full_resume_preview_age. Nothing presses full_resume_preview_talk inside the preview.

For the age, I compute the expected value in the test with java.time.Period.between from 1990-05-06 to LocalDate.now() and take getYears(). A hard-coded number would go stale. This should match the date of birth the fixture résumé was saved with, which is probably set in RecruitFixtures and needs a check. The edge case is the birthday boundary: Period counts whole years, so the preview should not just subtract years. For the talk button, I click it and idle until shadowOf(activity).peekNextStartedActivity() is non-null. Then I assert that the intent's "targetId" extra is "13711112222", which is probably the applicant's phone from the fixture. Using getNextStartedActivity consumes that intent. This matters because the existing btn_small_talk check right after it also waits on peekNextStartedActivity, and it would otherwise see the preview's intent instead of its own.